The value classes in this package, including AddressOrderCard, do their null-parameter checks and field comparisons through a project-local helper called KotlinChecks. Across files this helper is called under two different method names for the same non-null check. We want these classes to depend on the standard Kotlin runtime's null-check and equality helpers, so the behaviour is consistent and documented, and a private shim no longer has to be kept in step with the runtime.

Right now the AddressOrderCard constructor calls KotlinChecks.checkNotNullParameter on each of its four parameters before assigning any field. Those parameters are streetAddress, city, postalCode and country. Its equals compares the same four fields one by one with KotlinChecks.areEqual and returns false at the first mismatch. The sibling classes follow the same pattern. LoginCredentials and UpdatePaymentWithSecurityParams, though, call KotlinChecks.checkParameter, not checkNotNullParameter. The helper's surface is therefore already inconsistent, which is a good reason to stop routing through it.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the KotlinChecks calls. These are the standard runtime entry points, and their names match the existing checkNotNullParameter calls, so almost every site is a one-for-one rename. The checkParameter sites are the exception and map onto checkNotNullParameter. The parameter name strings stay as they are. The order of checks and comparisons also stays as it is, so equals and hashCode keep agreeing on the same four fields. I am not going to rewrite the comparisons as plain Objects.equals calls. Keeping the null-safe areEqual form keeps each call site's shape the same.

Two things still need a look. First, whether anything else in the project still references KotlinChecks, and whether it can be removed once every caller has moved over. Second, whether checkParameter behaved any differently from checkNotNullParameter, for example in the exception type or the message it produced. A test should pin down two behaviours. Passing null for any of the four constructor arguments should fail with an exception that names that parameter. Cards that differ in exactly one field should compare unequal, while identical cards should compare equal and share a hash.